HomeFragment exposes its view model through a public `viewModelLazy` property holding a raw `Lazy<HomeViewModel>`, with a block-bodied override that unwraps it. It also has redundant parentheses in assignments and an observer registration spread over several lines. Please tidy this up so the view model is private and delegated idiomatically, without changing how the home screen loads or refreshes.

Right now the fragment keeps `viewModelLazy` as a public `Lazy<HomeViewModel>` built from `viewModel()`, and `getViewModel()` returns `viewModelLazy.value` from a block body. That leaks an implementation detail as public API and reads awkwardly. The natural Kotlin form is a private property delegated with `by viewModel()`, with `getViewModel()` as an expression-bodied override returning it. Construction stays lazy either way, so the first access still happens from the region flow's `onEach` or later view setup, as it does now. I keep `getViewModel()` rather than renaming call sites, because the override is required by `BaseVMFragment`.

Since `viewModelLazy` is public, I need to check whether any other class or test reads it before making it private. Other files may change along with this one, so that search is part of the work. The remaining edits are purely cosmetic. I drop the parentheses around `it` when assigning `weatherIndex` and `liveWeather`, and collapse the `DateUpdateObserver(this)` registration onto one line. The comment there stays, noting the date is rewritten on every resume. Behaviour should be identical, so a test only needs to confirm that the fragment still gets the same view model instance and that region updates still reach `weatherIndex` and `liveWeather`.